This activity still pulls its view helpers (show, hide, background colour, text-or-hide, activity colour) from the old framework extension package. Other screens are moving to the app's shared helper package. This one should follow, so that the old package can eventually be dropped without touching its body.

The activity imports getActivityColor, gone, setBackgroundColorRes, setTextOrGone and visible from com.soltatro.framework.ext. The matching helpers in app.image.adapter use different names: setGone, setVisible and setGoneText. Renaming every call site in the body would make the change larger and riskier. I'd rather import the new names under aliases (setGone as gone, setVisible as visible, setGoneText as setTextOrGone). Then the body stays untouched, and the change matches the sibling activities that already alias setGoneText as setTextOrGone.

The open question is call shape. The body probably calls these as receiver extensions, for example view.gone() or text.setTextOrGone(...). The app.image.adapter helpers I can see are plain functions that take the view as their first argument, and they delegate to extension forms. So I need to check that extension versions with these names resolve through the aliased imports. I also need to check that getActivityColor matches how the activity calls it, since the new helper takes a Context and a colour resource. A compile of this module pins it down. Visibility and text-hiding behaviour on this screen should stay the same.